The invoice tree's first-level row holder is tied to the tree view library through opaque single-letter names: a base class, node type and listener whose names say nothing, and overrides called c() and a(). Nobody can tell which method binds the row, which supplies the layout and which handles a toggle. We want this holder written against a readable tree view API so the invoice screen is understandable and maintainable. Its behaviour must stay exactly the same.

Today FirstLevelViewHolder extends com.garsanix.treeview.b.c_2. c() returns R.id.cb_invoice_first, the row's check box. a(node) casts the node's payload from b_2.c() to ParkOrder and fills the type, time and money text views, with the money passed through StringUtils.formatMoney. The three-argument a() calls l_() on a non-null a_2 listener whatever the expand flag is. The no-argument a() returns R.layout.item_invoice_first_level. The code works, but the names make it hard to tell what the holder does.

The tree package now offers readable types. ParentNodeViewHolder is the base class, TreeNode has a value property, and TreeViewListener has onCheckedChanged(). TreeView calls onParentToggled on a ParentNodeViewHolder when a check box changes. I am only renaming things so they match that API, not changing behaviour. I keep the overrides as the base class names them, including getChildCount(), which still returns the check box id; the base class probably uses that id to find the checkable view. The rest stays as it is. A null node still throws, a payload that is not a ParkOrder still fails the cast, and the listener is still called for both values of expand. SecondLevelViewHolder and InvoiceViewHolderFactory have to move to the same names in the same step, or the module will not compile. Any other code that uses the old names still needs a look.

A test should bind a TreeNode holding a ParkOrder and check that the three text views show the title, maxTime and the formatted totalMoney. It should also check that onParentToggled calls onCheckedChanged when expand is true and when it is false, that a null listener does not crash, and that getLayoutId and getChildCount return the same resources as before.